A screen cannot show its subtitle line, and it cannot show the play queue. Users need to see every queued song by title, with the current song picked out from the rest, and to act on a song by tapping its line.

Today UiHelpers has composable pieces such as actionSheet, but none renders a subtitle or the queue. I am adding two static helpers built on TextLayout.Text, the same call the rest of the UI uses. subtitle shows model.text in ColorPalette.captionStyle. Its composer parameter is typed ov0 rather than Composer. That name is unclear, so I need to check that callers pass a matching composer. playlistActions loops from 0 to queue.itemCount() and emits one text line per item, using metadata.titulo as the title.

Each line gets a "click" Modifier whose lambda calls onAction.invoke with that line's index. I copy the loop variable into a local first, because the lambda needs a variable that does not change; the loop counter itself cannot be captured. The title goes through String.valueOf, so a null title prints as "null" instead of crashing. The line at currentIndex() uses titleStyle and every other line uses captionStyle. An empty queue emits nothing. If currentIndex is outside the list, no line is highlighted.

Tests should check that tapping line i passes exactly i, that only the current line gets titleStyle, and that an empty queue renders no lines.